On the settings screen, the widget background and widget text colour preferences lose their colour summary when the screen is opened again. Users cannot see which colours they picked before. Every visit should show the stored colour codes, matching what was shown right after picking.

When a colour is confirmed in the background or text colour dialog, the preference summary shows a "#"-prefixed colour string. But loadSummaries in SettingsFragment only fills in the widget city, language and other entries. It never reads the stored widget colours, so a fresh screen shows no colour summaries. The fix is to read PreferenceStore.getWidgetBackground and getWidgetTextColor in loadSummaries. The stored value is "colour_progress" parts joined by '#', and the picked colour is the last part. I parse that part and format it with ColorUtils, ARGB for the background and RGB for the text. Rebuilding the summary from the stored value keeps one source of truth. The alternative of caching the summary string separately would add a second place to keep in sync.

Unset values need guarding. The background is skipped when it is empty. The text colour is parsed only when it contains "_", since its default probably has none. The parsing uses fixed indices: part 3 for the background, part 2 for the text. So it depends on the stored layout staying the same. My test picks both colours through the dialogs, checks that both summaries start with "#", restarts the screen, and checks that the summaries are identical.